When the terms and conditions dialog closes, whether the user accepts or returns from the review screen with RESULT_OK, whoever listens for its dismissal should be told exactly once. Today the accept and review-OK paths seem to notify twice, so follow-up work can run twice.

In both the accept click handler and onActivityResult (when requestCode matches termsReviewRequestCode and resultCode is Activity.RESULT_OK), the fragment calls dismiss() and then calls dismissListener.onDismissed() itself. The double notification most likely comes from the dismissal path already notifying the listener, probably through an onDismiss override in this fragment or in BaseDialogFragment. I still need to confirm that, because if nothing else reports the dismissal, removing these calls would leave the listener silent. If it holds, the manual calls duplicate it. The same hook probably also covers a back press or other ways the dialog closes, which is why I keep that single place rather than adding a guard flag at each call site.

The fix is to drop the two explicit calls and let dismiss() be the only trigger. The cancel result from the review screen still leaves the dialog open, and the accept path still starts UpdateTermsAndConditionAcceptedTask. A test should check that accepting, and a review RESULT_OK, each call onDismissed exactly once, and that a cancel result does not call it.